The settings store's getters are named after fields they don't return. `getMinAge` returns the city id, `getLocalMaxHeight` returns the lower age bound, `getLocalMinHeight` and `getLocalMinWeight` return the radius bounds, and `getLocalLocation` returns the search status. Anyone reading a call site is misled about which value they get. Each getter should be named for the value it returns, and behaviour should stay exactly the same.

In `SettingsRepositoryImpl`, each getter is a one-line delegate to `settingsStore`: `getCityId`, `getAgeFrom`, `getRadiusTo`, `getRadiusFrom`, or `getSearchStatus` (that last one goes through `toStatusType`). The logic is fine. The problem is the `SettingsLocalStore` names, which look like leftovers from height/weight fields. I am renaming them to `getLocalCityId`, `getLocalMinAge`, `getLocalRadiusTo`, `getLocalRadiusFrom` and `getLocalSearchStatus`, in both the interface and the implementation. I'm not changing the bodies, so the values returned stay identical. Renaming is better than adding correctly named aliases, because keeping the old names alongside would preserve the confusion.

The trap is that "min age" changes meaning. The old `getMinAge` returned the city id, while the new `getLocalMinAge` returns `getAgeFrom`. Every former `minAge` caller must move to `localCityId`, not to `localMinAge`, or it silently reads the age bound. `SettingsInteractorImpl` uses Kotlin property syntax, so its references change to `localCityId`, `localMinAge`, `localRadiusTo`, `localRadiusFrom` and `localSearchStatus`. The interactor's own mismatched method names are a separate issue that still needs a look. Other implementers or mocks of the interface need updating too. A test should pin down that each renamed getter returns its matching `settingsStore` value.